Sync push handlers mark their nullable `onReceived` parameters with a mix of nullability annotations (`NullableArg`, `Nullable2`, `Nullable3`) that all mean the same thing. Every handler, and the `SyncListener` interface, should use the one standard `android.annotation.Nullable`, so nullability reads and is checked the same way everywhere.

Right now `ConfThirdPartyDispatchHandler.onReceived` marks both the list and the `SyncAck` with `@NullableArg`, imported from `unnamed`. Its siblings use `NullableArg`, `Nullable2` or `Nullable3` for the same purpose. The `SyncListener` contract already says both arguments may be null. It imports `android.annotation.NonNull` but still uses `Nullable2` for nullability. Having several names for one idea makes the code harder to read and probably weakens any tooling that looks for one known nullability annotation. The fix is to replace each import with `android.annotation.Nullable` and update the annotations to match. That stays consistent with the `NonNull` already used from that package. I am choosing this over keeping one of the `unnamed` variants.

This changes only annotations. Behaviour stays the same: the ack is still flushed when `syncAck` is non-null, before the list is read. The other handlers need the same change. After that, I should search for any remaining uses of `NullableArg`, `Nullable2` and `Nullable3` to see whether they can go. There is no logic to test. A compile and a lint or nullability check should be enough.